The candlestick pattern chart classes, including Dark Cloud Cover, Doji, Counterattack and Concealing Baby Swallow, call shared helpers with named arguments whose names no longer match what those helpers declare. The affected calls are the dictionary readers, the colour parser, the initial chart item builder, the open/high/low/close extractors and the candlestick pattern item builder. The chart classes need to compile against the helpers' current parameter names again. Parsing, the TA-Lib input and output, and the chart items produced must stay exactly as they are, including the Dark Cloud Cover penetration round-trip.

Every candlestick chart class follows the same pattern. fromDictionary casts the result of BaseChart.fromDictionary and reads the colour through Util.dictionaryString and stringToColor. Dark Cloud Cover also reads penetration through Util.dictionaryDouble. toTaOutput builds chartItemList with initialChartItemList and pulls the open, high, low and close lists through the ChartItem value helpers. toChartDataList rebuilds the same list and passes it, with the TA-Lib IntArray, start index, size, a lookback and shortName, to ChartItem.buildCandlestickPatternChartItemList. All of these calls use Kotlin named arguments such as key, hex, chartStockQuoteList, chartItemList, inputChartItemList, patternOutputList, lookback and title.

The helpers' parameters probably now use different names: fieldName, text, stockQuoteList, initialChartItemList, valueList, lookbackCount and patternName. With named arguments, a stale name is a compile error, not a silent mismatch, so every chart file that calls these helpers breaks the same way. Only the argument labels need to change. The values passed stay the same, including lookbackCount 2 for the two-candle patterns and 1 for Doji. The dictionary keys also stay the same: "penetration" and "color".

I could switch these call sites to positional arguments so that future renames don't touch them. I'm keeping named arguments instead. buildCandlestickPatternChartItemList takes startIndex and itemCount as two adjacent Ints, plus the Int lookback, so positional calls could swap them without any compiler complaint. The named form is what guards against that. It also keeps these files consistent with the many sibling chart classes that share the same template.

The care point is mapping each old label to its counterpart without shifting meaning. patternOutputList becomes valueList and still receives the IntArray output. title becomes patternName and still receives this.shortName. lookback becomes lookbackCount with the same integer. The colour string still goes through stringToColor's single parameter. Nothing about empty quote lists changes: endDateIndex is still chartItemList.size - 1. The duplicated initialChartItemList call in toChartDataList stays as it is, so its index alignment with toTaOutput behaves as before. Other chart classes beyond those I'm editing probably need the same relabelling, and I'll search the project for every remaining use of the old labels before considering it done.

A test should pin the behaviour rather than the names. A Dark Cloud Cover chart with a non-default penetration and colour should survive a toDictionary and fromDictionary round-trip with both values intact. For a fixed StockQuote, toTaOutput should produce the same cdldarkcloudcoverOutputList, startIndex and size as before. toChartDataList should yield one CandlestickPattern entry named "Dark Cloud Cover", with the chart's colour and the TA-Lib start index, and the same items as before. Doji and Counterattack should get matching checks. Compiling the whole module is itself the main check that no caller still uses an old label.